The Bluetooth encounter code is hard to read because several names say the wrong thing. The field on a peer connection that holds the service-search transaction ID is called as if it counted retries. The connection's shutdown method carries a stray numeric suffix even though there is no other close. Local variables in the packet and pending-peer accessors have names such as "nullptr" and "nlc" that hide what they hold. I want these renamed to say what they are, with no change in behaviour, so the discovery and shutdown paths can be followed without guessing.

Right now Encounter stores the value returned by discoveryAgent.searchServices in cur.retryCount, and findPeerByTransaction matches a callback's transID against that same field. The field is never used to count retries. Its only job is to tie a service-search callback back to its BluetoothConnection. A comment in the search loop even has to explain that "retryCount stores the search transaction ID", which shows the name gets in the way. On BluetoothConnection the method that closes output, input and connection is named close2(). Encounter calls it from three places: the failure path after openInput/openOutput, the stop path, and the cleanup at the end of run().

The cause is plain naming drift, with no logic fault. I will rename the field to transactionId and the method to close(). After that the comment only needs to say that findPeerByTransaction matches by the stored transactionId. The note about state 3 being set first, and servicesDiscovered waiting on the lock, still matters, so I keep it. In pollPacket the local "nullptr" becomes "packet". In takePendingPeer "nlc" becomes "peer". Both methods keep their current control flow: pollPacket still returns null on NoSuchElementException and still decrements packetCount. takePendingPeer still returns null when pendingPeers is empty.

I could instead add a separate transactionId field and leave retryCount in place. That would leave a dead, misleading field behind, and any code that still writes retryCount would quietly drift out of step. A straight rename lets the compiler find every user. The same goes for close2: keeping it as an alias for a new close() would keep the confusing name alive. Since both members are public, I still need to check across the whole project for other callers of close2 or users of retryCount. Anything I miss fails to compile instead of misbehaving, which is the outcome I want.

One edge case deserves a thought. BluetoothConnection may implement an interface, or sit next to StreamConnection-style types that already declare close(). The other close in play is connection.close() on the StreamConnection field, and that is a different object. Still, I should check that the new public final close() does not clash with an inherited method's signature or its checked exceptions. The existing call sites wrap it differently: one sits inside try/catch(Exception), and the run() cleanup is not wrapped at all. That is fine as long as the signature stays as it is now. The synchronized block around searchServices, and the ordering with state = 3, stay exactly as they are.

There is no new behaviour, so tests should just confirm that nothing shifts. findPeerByTransaction should return the peer whose stored ID equals the callback's transID, and null otherwise. close() should still release all three resources when called from the failure, stop and run-exit paths. pollPacket should return packets in FIFO order and null when the queue is empty. takePendingPeer should return the first pending peer, remove it, and return null on an empty list.